The tools panel's names don't say what things are. The field holding the battery tool's title is called as if it tracked a selection. The battery percentage lives in a field called "index". The edit icon's listener has a generic tool-click name. The favourites pager adapter is just "PagerAdapter2". Anyone reading the battery update path has to trace usages to understand it. Rename these so each says what it holds or does. Behaviour should stay exactly the same.

In LOtoolsContainerView, `selectedTitle` is the TextView that ToolAdapter records when it binds tool id 102. ToolAdapter clears it when a recycled view stops showing that tool. `index` is the percentage that BatteryReceiver computes from EXTRA_LEVEL and EXTRA_SCALE. `showBatteryLevel` writes that percentage into the title, but only when the title is set and the level is above zero. Nothing is selected and nothing is indexed, so I'm renaming them `batteryTitle` and `batteryLevel`. The listener on the `loo_edit_tools` icon opens the tool editor, so `EditToolsClickListener` fits better than `ToolClickListener`. The favourites pager gets `FavoritePagerAdapter` to match `FavoriteAdapter`.

These are package-level fields and classes, so every user has to move at the same time. That means ToolAdapter's binding and its doc comment, BatteryReceiver's `onReceive`, and the type and constructor in FavoriteAppContainerView. The listener and pager classes live in their own files, so those files get renamed with them. I'll check the project for any other references, including reflection or XML, since a missed one won't compile or will fail quietly. Nothing about logic changes. A check should confirm that the battery title still updates on a broadcast and is still cleared when its view is recycled.